The download error dialog action sets the main view's window state with a bare magic number, 15. No reader can tell what it means, and it can silently drift from the value the view checks for. The state should be referred to by a clear, shared name.

DisplayDownloadErrorDialogAction builds the new MainViewState by copying oldState. It replaces only window and selectedGuidelineDbModel and hard-codes window as 15. The view side probably switches on window values to decide what to render. If it compares against its own literal, or against a named value in the main presentation package, then the two places can fall out of step, and nothing in this action says what 15 means. I'll reference a named constant, MAIN_VIEW_SHOW_DOWNLOAD_GUIDELINE_ERROR_STATE, in the main package next to the other window states. Another option is an enum or sealed type for window, but window is an Int in the copy call and that would mean reworking MainViewState and every action, which is more than this needs.

The constant has to exist in the main package and keep the value 15, so the view's existing handling keeps working. I still need to check where the view reads window and make it use the same constant. I should also search for other actions that set 15 or similar literals. A test should assert that the action's result has window equal to the constant, selectedGuidelineDbModel equal to the passed model, and every other field unchanged from oldState.